The prompt list item content still drives Compose's remember slots through unclear short calls: a bare `L()` to read the stored value, `g0` to store a new one, and `L.k_2.a` as the "nothing stored yet" marker. The neighbouring prompt and utility UI code is being moved to the public `Composer` API at the same time. This file should follow, so that readers and tools see the standard remember read, write and empty-sentinel calls. What each handler or effect caches, and when it is rebuilt, must stay exactly as it is today.

Today each of the three item variants in this lambda follows the same pattern. It opens a replace group and calls `composer.changed(onFavorite) | composer.changedInstance(prompt)`. It reads the slot with `composer.L()` and compares the result against `L.k_2.a`, held in a local `L.T_2 empty`. Only when the inputs changed or the slot is still empty does it build a new `PromptClickHandler` and store it with `composer.g0`. The share handler does the same with `onShare`. The load effect is keyed only on `onOpen` and builds a `CallbackSuspendLambda`, `ReloadSuspendLambda` or `RefreshSuspendLambda`. The surrounding calls already use readable names: `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`. So the remember read, write and sentinel are the only remaining opaque pieces in these blocks.

These three spots are what is left to fix. The other prompt files and the `Helpers` utilities are getting the same treatment, and the prompt files' composer parameter is being typed as `Composer` rather than `L.o_2`. If this file keeps `L()`, `g0` and `L.k_2.a` while everything around it uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, the code is inconsistent. It would also lean on a type whose meaning is unclear. I map `L()` to `rememberedValue()`, `g0(x)` to `updateRememberedValue(x)`, and `L.k_2.a` to `Composer.Companion.getEmpty()`. I widen the local `empty` to `Object`, since the comparison is identity only and no `L.T_2` behaviour is needed.

I could wrap each block in a small remember helper to cut the repetition across the six handler slots. I am holding back from that. The replace-group keys (-1633490746, 5004770) and the order of `changed` calls determine slot layout. Changing structure in the same step as a rename makes it hard to confirm that behaviour is unchanged. A direct one-to-one substitution keeps every group, key and call in place, so the only question a reviewer has to ask is whether each new name is the right counterpart.

The edge cases are about keeping semantics intact. The `|` between the `changed` checks must stay non-short-circuit, because both calls consume slots on every pass. `empty` is fetched once per branch and reused for the share and load comparisons, so it must be the same singleton each time. `getEmpty()` returns one shared object, so the `==` checks still behave as before. The casts to `H2.a_2` and `H2.e_2`, the tags 1/2, 3/4 and 7/8, and the null continuation passed to the suspend lambdas all stay as they are. The `composer` variable is already used with `Composer` method names here. I still need to check that its declared type in this file exposes `rememberedValue` and `updateRememberedValue`, and adjust the cast or import if it does not.

Beyond this file, the remaining uses of `L.k_2`, `L.T_2`, `L()` and `g0` across the project need a search so nothing is left half-migrated. The explanatory comments here still speak of `g`, `i`, `W`, `p(false)` and `g0`. They are worth a later look so they match the new names, though their meaning is unaffected.

A test should pin down caching behaviour. Recomposing with the same `onFavorite`, `onShare`, `prompt` and `onOpen` must hand back the identical handler and effect instances. Changing only `prompt` must rebuild the favorite and share handlers but not the load effect. Changing `onOpen` must rebuild only the load effect. On the first composition every slot must be filled. Running this for all three variants guards the distinct tags as well.